ACHP01Record.getKey() builds its key from TYPE, SEQ, PBANK and CID (prefixed by txDate when set). It ignores the schedule code, so P01 records that differ only in schedule collide on one key. The key should also tell records apart by schedule.

Right now getKey() optionally prefixes txDate, then joins P_TYPE, P_SEQ, P_PBANK and P_CID with commas. P_SCHD is not part of the key. So two records with the same type, sequence, paying bank and customer but different schedules produce identical keys. Anything that matches or dedups on the key would merge them or treat one as a duplicate. The fix is to include getP_SCHD() in the key, placed after TYPE and before SEQ, and to update the Javadoc so it documents the new field order. I'm keeping the txDate prefix behaviour as it is.

The change alters the key format, so any stored keys, or any code that parses the key by comma position, probably needs a look. Keys saved before the change will no longer match. A null schedule will append the text "null", the same way the other getters already behave. A test should check the exact key string with and without txDate. It should also check that two records differing only in P_SCHD now give different keys.